The helper classes that run work for the LatestColumns screen keep their reference to it in a field named `columns`. LatestColumns also has its own `columns` list, so expressions like `columns.columns` are confusing. Clear, consistent naming across these helpers is wanted, so the code reads plainly.

ColumnsLoader stores its LatestColumns reference in a field called `columns`. At the top of `run()` it then copies every field, including `columns` itself, into a local of the same or a clearer name. The local for the activity is `latestColumns`, so the body already uses the good name, and the copying block is pure noise. The same pattern is in the sibling runnables and listeners, and in ColumnsResponseHandler it leads to `columns.columns`, where the activity and its list share one name.

I'm renaming the field and constructor parameter to `latestColumns` and dropping the local copies. Because the locals already used that name, the body of `run()` needs no other edits. The fields are final, so reading them directly behaves the same as reading the copies. Any code that reads `loader.columns` from outside still needs a look. The other helpers get the same rename, and raw `ArrayList`s become `ArrayList<ColumnItem>` where they are typed. Nothing new needs testing. The project compiling and the load, cache and click paths behaving the same as before are enough to confirm this.